The 刷店 shop video feed test checks paging of Live/indexVideo and that a like reaches the server. It does not check that the 关注 (followed) page loads the shops the user follows. That request should be asserted, type included, so a regression there gets caught.

Today ShopVideoFeedTest pages the videos from Live/indexVideo and likes the first one. It then waits with Steps.until until ApiServer records a Live/likevideo call, and checks the id sent and the updated goodNum. No test covers the followed-shops request behind the 关注 page. That request could stop firing, or go out with the wrong parameters, and nothing would fail. I am extending this same test rather than writing a new one because the flow already has the feed set up, and the 关注 page belongs to the same job.

The new check should use the same polling pattern. First wait until ApiServer.lastParams("shops/attention_list") is non-null, because the request is probably asynchronous. Then assert that its "type" parameter equals "2". I take that to be the value the 关注 page sends for followed shops, but I still need to confirm it against the app code. I also update the class comment to mention the 关注 check.